The helper calls in the activities no longer line up. Screens call the shared utility class for the loading indicator, Baidu coordinate conversion and activity setup under different names. Several names differ from screen to screen, such as the coordinate converter. Analytics pause and resume go through unclear one-letter umeng calls. The route-line screen also declares its list adapter under a type that does not match the rest of the app. Every screen, including the route-line screen, should use one consistent set of utility and analytics calls, so the project builds and behaves the same throughout.

In this route-line activity, the walking-route callback hides the loading indicator with AppUtil.dismissLoading. The route request shows it with AppUtil.showLoading, wrapped in a try/catch that only logs. Station coordinates go through AppUtil.convertLatLng, both for the walking target and for each bus marker in drawStationMarkers. Pause and resume report to analytics through com.umeng.a.b.a and com.umeng.a.b.b. The routeAdapter field is typed ZDLineAdapter. Elsewhere, HCLIST calls the converter AppUtil.convertCoordinate, and other screens call AppUtil.setupActivity. This screen already calls AppUtil.initActivity. The utility class has drifted, and each caller holds its own name for the same helpers.

I am settling every caller on one vocabulary instead of adding aliases in AppUtil. Aliases would keep two or three names for the same operation alive. Here that means showProgress and dismissProgress for the indicator, and convertToBaidu for coordinate conversion, which is the same name HCLIST moves to. Analytics goes through com.umeng.analytics.MobclickAgent.onPause and onResume, which say what they do. The adapter field becomes PassLineAdapter. The place where routeAdapter is constructed and assigned also needs a look, so that it builds that type and the list still binds the same way. The same renames run through the splash InitTask, HCLIST, ZgLineQuery, GGZXDetail, GGZXList, DTZS, GJNLLIST1 and ZD. AppUtil itself has to expose the new names, and any other callers of the old names need checking.

Behaviour should not move. The try/catch around showing the indicator stays, so the walking search still runs if showing it fails. The comment about which point is converted must follow the rename. The first test is a clean build with no old names left. Beyond that, a test should check three things on this screen. The indicator appears when a walking search starts and is dismissed in onGetWalkingRouteResult. The station markers and the walking target land at the same converted positions as before. Pause and resume reach the analytics agent.